The splash screen's agreement dialog code is hard to read because several local names and parameters don't say what they hold. In the agreement-link popup, a WebView is called content_tv, the close control is sdf_tv, and the page address parameter is named msg. Elsewhere a local is spelled channelTYpe. Anyone maintaining the privacy/user-agreement flow has to keep decoding these. The names should describe their roles, and the method's doc comment should match its parameter. Behaviour must stay exactly the same: same layout IDs, same URL loading, same logging and dismissal.

In openDetailWeb, the code inflates dialog_webview_layout and wraps it in a GameLoginDialog sized from the screen dimensions. It pulls a WebView from R.id.content_tv into a local called content_tv, and a TextView from R.id.sdf_tv into sdf_tv. It enables JavaScript and script-opened windows, loads the string parameter msg, and dismisses the dialog when sdf_tv is clicked. So msg is really a URL, content_tv is really a web view, and sdf_tv acts as a close button. Further up, the local channelTYpe holds getChannelType() and is only logged. None of these names is wrong in effect, but each misleads a reader.

I'm renaming only Java identifiers: msg becomes url, with the @param tag updated to match; content_tv becomes webView; sdf_tv becomes closeButton; and channelTYpe becomes channelType. I'm deliberately leaving the resource IDs R.id.content_tv and R.id.sdf_tv alone. Renaming them would mean editing the layout XML and any other place that references those IDs, and that widens a readability fix into a resource change. The log tag and message text stay identical, so log filtering is unaffected. I'm not touching the span offsets or the JavaScript settings.

A parameter rename in Java doesn't affect callers, because they pass arguments by position. openDetailWeb keeps its signature types, so no call sites need to change. I still want to check that nothing else in the class uses a local or field named webView or closeButton, so the new names don't shadow anything. There is no behaviour to pin down with a new test. A build, plus opening both agreement links and closing the dialog, confirms it still loads the page and dismisses as before.